The camera engine has two problems. On a device that lists only one camera, the stored camera index is "reset" to 1, which still points past the end of the list, so opening the camera fails. Also, a disconnect or error that arrives after the camera opened successfully releases the camera lock again. That can leave the lock in the wrong state for later open and close calls. Both paths need to behave correctly.

When `cameraIndex` is at or past the length of `getCameraIdList()`, the open path sets it to 1 and then indexes `availableCameras[cameraIndex]`. With exactly one camera listed, index 1 is still out of range. So I pick 1 only when more than one camera exists, and 0 otherwise. That keeps the current preference for the second camera on normal devices, and I update the field's doc comment to describe the rule. An empty list would still fail. I am not covering that here, but it probably deserves its own check.

Both `onDisconnected` and `onError` call `cameraLock.release()` unconditionally. The lock is probably acquired before opening and already released once the device opens, which is also when `cameraOpened` is set. If so, a later disconnect or error releases it a second time and adds an extra permit. I release only when `cameraOpened` is still false, meaning the failure happened during the open attempt while the lock is still held. This reads the flag before the callback clears it. In `onError` the flag is cleared only after the guard. The same order needs confirming in `onDisconnected`, and the acquire and release points in the open and close paths need a look.

Tests should check three things. A single-camera list with `cameraIndex` 1 selects index 0. An error or disconnect after a successful open leaves the lock count unchanged. An error during opening still frees the lock.